ProtectionApi still runs on the old HttpClient, and a 404 during lock checks raises ItemNotFoundException. Other callers now expect ApiClient3 and NotFoundException. Move ProtectionApi onto the current client and exception so that it fits in with the rest of the API layer.

Right now ProtectionApi keeps a public final HttpClient field that the constructor takes in. checkLockResponse turns a 404 into ItemNotFoundException before it hands the code to GatewayErrorCheck.check. The newer client is ApiClient3, and the not-found type the rest of the code probably catches is NotFoundException. That leaves this class out of step. I could wrap or adapt the old client, but it is simpler to change the field and constructor parameter type to ApiClient3. I keep the 404 handling and its order as it is, before the generic gateway checks, and only change the thrown type and the comment.

Every place that constructs ProtectionApi, and any code reading the public api field, needs a look, and so do the other methods in this class that call api. Callers that catch ItemNotFoundException from checkLockResponse have to switch. A test should check that a 404 throws NotFoundException, and that other codes still go to GatewayErrorCheck.